FSClientTest sets up its parameter pool by loading the test ESAdmin.xml and then letting the pool manager pick the current version. When other tests in the same JVM have registered parameter versions with names that are not dates, the version picked may not be the one this test just loaded. The test then runs against the wrong configuration. The test should always use the parameters it loaded itself, whatever ran before it.

Today the setup calls preLoadParmPool on the temporary root and then operParmPool, which probably chooses the current version by sorting the names in the parm pool map. PoolManager is a singleton. Other suites can leave entries that are not dates. So the sort may not land on the version just loaded. The file server then reads the wrong or missing parameters, and whether it does depends on test order.

Rather than harden operParmPool or clean the map globally, I'll do it explicitly in the test. I take the pre-loaded pool from getPreParmPool and put it into getParmPoolMap under its own version. Then I make it current with setCurrParmVersion and set curParNewVer on the RuntimePool LocalInfo, because code that reads the platform's current parameter version probably takes it from there. DRQTest and FormatToolTest share the same setup, so they get the same block. This avoids touching production sorting. The test should pin down that the file server configuration comes from the ESAdmin.xml copied into the temporary etc directory, even when other versions are already in the pool.